The generated database class for the week planner leans on small helper calls with unclear names for everyday jobs: deferring creation of the two DAOs, gathering trigger names before a migration, closing a statement after an error, and building the expected column and index lists for schema checks. Reading or reviewing this code means guessing what each helper does. Please express these same operations through the standard Kotlin library calls they correspond to, so the class reads plainly and can be maintained. Runtime behaviour must stay exactly the same: lazy DAO creation, trigger cleanup and schema validation.

Today the class keeps `_weekDao` and `_stepDao` as fields of an unclear type, `F1.e_2`, built through `o_2.O(new DaoProvider(this, n))`. From the comment, these are lazily created holders. Selector 0 builds WeekDao_Impl and selector 1 builds StepDao_Impl. In `onPreMigrate`, `o_2.y()` starts a list of type `H1.c_2`. The trigger names from sqlite_master are gathered into it. On failure the statement is closed through `a.a_2.z(_stmt, $$e)`. Then `o_2.t(...)` turns the builder into the `List<String>` that the DROP loop walks. The validation code passes `o_2.R("x")` for single-element lists and `o_2.S(new String[]{...})` for multi-element lists into the `r1.j_2` and `r1.k_2` constructors.

None of this is wrong in behaviour. The problem is that every call hides a very ordinary operation behind a name nobody can read. Each one maps directly to a Kotlin stdlib entry point. `o_2.O` is `LazyKt.lazy`, `o_2.y` and `o_2.t` are `CollectionsKt.createListBuilder` and `CollectionsKt.build`, and `o_2.R` and `o_2.S` are the single-element and vararg forms of `CollectionsKt.listOf`. `a.a_2.z` is `AutoCloseableKt.closeFinally`. The same pattern turns up in other data classes, such as the emoji memory's sanitizing loop, so I want this class to use the same calls they do.

I could instead wrap the helpers in private methods with good names inside this class. That only adds a layer over code that is already a thin alias of stdlib functions. Calling the stdlib directly is shorter, is what any Kotlin reader expects, and lets me drop the `G1.o_2` and `H1.c_2` imports completely. I'll import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jdk7.AutoCloseableKt` instead.

There are a few things to get exactly right. The fields change type from `F1.e_2` to `Lazy`, so `weekDao()` and `stepDao()` still need a look. Their access on the holder has to become `getValue()` and keep the casts that match selectors 0 and 1. Otherwise the first call fails, as the comment warns. In `onPreMigrate`, the order has to stay the same. All names are read, the statement is closed with the caught throwable passed to `closeFinally` on the error path, and only then does any DROP run. `build` returns a read-only list, and that is fine because the loop only reads it. For the two-column indices, `listOf(new String[]{...})` from Java binds to the vararg overload and gives a two-element list, not a list holding an array. That matters because `r1.k_2` equality drives the validation result. Column order and the "ASC" orders must stay paired as they are.

The unique flag on `index_sprints_weekStartEpochDay` stays true. The two-column indices on blocks and tasks stay non-unique. The foreign keys keep "CASCADE" on delete and "NO ACTION" on update. I'm only swapping how the lists are built, not their contents.

A test should open a freshly created database and confirm that validation of sprints, blocks and tasks passes. That proves the expected lists still equal what the DDL produces. A migration test should plant a `room_fts_content_sync_`-prefixed trigger and an unrelated trigger, then check that only the first is dropped. Finally, calling `weekDao()` and `stepDao()` twice should return the right implementation types, and the same instance each time.